Several tests that need a working plan build the same master domain and manager workstation by hand before they start. These are the MASTERDM domain and the MASTER workstation, a UNIX manager on localhost, port 31111. PlanJobsTest and EngineMappersTest each carry their own copy of this setup, including the loop that ignores "already exists" integrity errors. The copies can drift apart, and they bury what each test is really about. Every test should be able to seed the standard master environment, plus any extra objects it needs, with a single shared call. Behaviour should not change.

Today jobMadeWithParametersTakesTheCallsVariables builds a Domain named MASTERDM whose manager key is MASTER. It also builds a Workstation MASTER: type MANAGER, OperatingSystem.UNIX, SecurityLevel.NONE, server 'A', node localhost, port 31111, full status, domain key MASTERDM. It then adds the domain, the workstation and its CALC DistJobDefinition to the model, one at a time. Each add swallows ConnIntegrityException, so a rerun against a database that already holds those rows keeps going. EngineMappersTest has the same domain and workstation block, word for word, without the job. It differs only in passing a fresh Context instead of the test's ctx.

The cause is plain duplication. Nothing in either test is specific to its scenario. Both just need "a master exists" before they start planning. PlanFixture already holds shared plan test setup such as localModelCaller, so that is where a seeding helper belongs. I'll add a static master(Model, TWSObject...) there. It builds the domain and workstation once, appends whatever extra objects the caller passes, and adds them all in order, keeping the tolerant catch. A varargs tail suits both callers. PlanJobsTest passes calc, and EngineMappersTest passes nothing. Taking the Model interface rather than ModelLocal lets both the test's model field and the ModelLocal variable go through.

The order matters. The domain must go in before the workstation that refers to it, and both before any job that targets MASTER. So the helper puts dom and ws at the front and copies the extras after them. I considered a separate helper for the job, but CALC is specific to the parameter test, so it stays in the test and just rides along. The helper creates its own new Context instead of taking the caller's. That matches what EngineMappersTest did. For PlanJobsTest it means the adds no longer use ctx. That probably doesn't matter for a local model that allows unauthenticated objects once localModelCaller has run, but it is worth a quick look. Swallowing ConnIntegrityException for the extra objects too means a CALC that already exists is left as it is. That is the same tolerance the old loop had.

Beyond the helper, both tests have to shed imports they no longer use. In PlanJobsTest these are ConnIntegrityException, Domain, DomainKey, Workstation, OperatingSystem, SecurityLevel and WorkstationType. TWSObject and FlowTargetKey stay, because other code there still uses them. In EngineMappersTest FlowTargetKey and TWSObject go as well. PlanFixture gains the matching imports.

No new test is needed; this is a refactor. The existing assertions must still pass unchanged. The parameter test looks up CALC on MASTER by key, and EngineMappersTest resets the planner against the seeded master. Running each test twice in a row against the same database would check that the integrity-error tolerance survived the move.